Across the gnp.cg.cliente client windows, message boxes are shown by calling AqCajaMensaje.mostrar with a bare (short)10 as the button argument. Nobody reading the call can tell which buttons that produces, and if the framework's button codes ever change, every one of these calls silently shows the wrong box. The calls should name the "accept only" button set through the framework's own constant, with no change to what the user sees.

In this window, resolverIncidencia shows a message box in three places: when the service returns a nonzero getCderror (a "CG" message), when an AqObjMensaje is thrown, and when any other Exception is caught (message 99, "AE"). validacionesParaResolver shows message 862 from "RE" after disabling the resolve button. All four pass (short)10 to mostrar. The 10 is a magic number. The framework probably already defines it in gnp.ae.aplicacion.AqCtes as ACEPTAR, the accept-button option. So the fix is to import AqCtes and pass AqCtes.ACEPTAR. I'd rather do that than add a local static final short in each class, because a local copy would only repeat the number and could drift from the framework. I need to check that ACEPTAR is a short, or at least fits the mostrar(…, short) overload, and that its value really is 10, so the behaviour stays the same.

The same literal shows up in many sibling classes in the package: the policy association window, the commissions panel, the coinsurance search, the contract screen, and others. They all need the same swap and import so the package is consistent. A grep for "(short)10" and "(short) 10" should find the remaining calls. There's nothing new to test. The existing paths only need to still compile and show one accept button.